On the disturb-mode settings screen for the S1S device, two things go wrong around the Bluetooth connection. First, if the user leaves the screen before the connection finishes, the connector is never released. Second, toggling a setting while no helper is available can crash the screen. The screen should release the connection whenever one was begun, and it should ignore setting changes it cannot send.

Today `onCreate` calls `bleConnector.connect` only when `MainActivity.blueConnected` is true. `bleHelper` is set later, in the `onConnected` callback. `onDestroy` unbinds the connector and dismisses the dialog only when `bleHelper` is non-null. So if the activity is destroyed after connect has started but before `onConnected` fires, the unbind is skipped and the connection is probably leaked. The method that builds the disturb command also calls `bleHelper.setDisturbMode` without a check, so a switch change before connection, or when Bluetooth was never connected, throws a null pointer exception.

I'll record in a boolean that connect was started. `onDestroy` will then clean up when either `bleHelper` exists or that flag is set. I am not changing the guard to `bleConnector != null`, because the connector is created in the `onCreate` setup even when connect is never called, and unbinding something never bound may misbehave. I'll also return early from the send path when `bleHelper` is null. That skips the cache write, so the saved state doesn't claim a command was sent. Tests should cover destroying the screen before `onConnected`, and toggling a switch with no helper available.